Constructing an OtaPackageInfo from an OTA package path opens the package zip and never closes it. Every package inspected therefore leaks a file handle, along with the stream used to read the metadata entry. Repeated use can exhaust descriptors or keep the file locked. The zip should be released once the payload size, offset, headers and metadata have been read, with the resulting object unchanged.

Right now the constructor opens a ZipFile on otaPackagePath. From it, it takes the compressed size of the "payload.bin" entry as payloadSize, computes payloadOffset with getZipEntryOffset, reads headers through getHeaders, and loads the NAME_METADATA entry into a Properties stored in mMetadata. Nothing ever closes the ZipFile or the input stream from getInputStream. If any step throws, the handle leaks as well. I'll wrap the reading in try-with-resources so the zip closes on both normal exit and exceptions. ZipFile.close also closes the entry streams it handed out, so the metadata stream doesn't need its own resource. I'll note that in a comment.

parse() has to stay after the block. It depends on mMetadata being filled, and it probably doesn't need the open zip, though I should check that it only reads fields. I also need to check that getHeaders and getZipEntryOffset don't return or keep anything tied to the zip that would break once it's closed. A test should build an instance from a sample package, confirm the size, offset, headers and metadata are the same as before, and confirm the file can be deleted or reopened afterwards.